Several Retrofit interfaces and models in the commissionagent code declare raw JSON responses with the type `com.google.gson.m`. That name is unreadable, so it is unclear from the signatures that these endpoints return a JSON object. It also does not match the public Gson API that the build compiles against. Callers in MainApi, OrderApi, HomeApi and the models that wrap them (for example `getJsonData`, `getJsonList`, `postForm`, `fetchJson`) should use Gson's proper JSON object type. Then the code compiles cleanly, reads clearly and stays consistent across the API layer.

Right now MainApi imports `com.google.gson.m` and uses it as the element type of every untyped response. That covers `getJsonData`, `queryJson`, `loadJson`, `fetchJson`, the POST calls `submitBroadAddress`, `compareFace`, `uploadSignImage` and `postForm`, and the list call `getJsonList`, which wraps it in `BaseEntitys`. The name `m` is unclear. Nothing in the signatures tells a reader that these calls yield a parsed JSON object. The Gson type that actually represents a JSON object is `JsonObject`, so that is the type these declarations should name.

The fix is a type rename and nothing more. I replace the import with `com.google.gson.JsonObject` and swap every `Observable<m>` for `Observable<JsonObject>`. `BaseEntitys<m>` becomes `BaseEntitys<JsonObject>`. The `@GET`, `@POST`, `@Headers`, `@Url` and `@Body` annotations and the parameter lists stay exactly as they are, so the requests sent are the same.

I could instead introduce typed response classes for these endpoints. That is a much larger change and would need knowledge of each payload. Another option is to widen the type to `JsonElement`. That would also loosen what callers get, because some of them probably treat the result as an object. Keeping the object type under its proper name changes nothing for callers except the spelling.

The same rename has to happen everywhere the old type leaks out. OrderApi uses it in `postJson`, `fetchJson`, `fetchJsonAlt` and `fetchJsonAlt2`. HomeApi uses it in `fetchJson`. HomeModel's `loadRawResponse` and `loadRawEntity` spell it inside their anonymous `Function` generics. OrderModel's `queryJsonResult`, `applyCard`, `queryJsonData` and `queryJsonInfo` do the same. Those generics must match the interface return types, or the anonymous flatMap functions won't compile. Presenters or contracts such as HomeModel2 that reference the old type probably need the same treatment, and I still need to search the rest of the project for leftover `com.google.gson.m` imports. OrderModel calls `b.a(OrderApi.class)`, which is an unclear name. I leave it alone because it is outside this rename.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old import. A small check would also help: a mocked Retrofit service returning a JSON body for `getJsonData` and `getJsonList` should emit a `JsonObject` whose fields read back as expected. That pins down that the converter still deserializes into the declared type.